When a walk's START reply names its video room while the permission prompt is still on screen, granting the permissions afterwards attaches the room but never joins it, so the user's speech gets no answer. The room should be joined whichever comes first.

Today `attachRoom` only stores the room the first time (when `this.room` is null) and launches its collection. Joining happens in `initializeAI`, whose coroutine waits for the START reply's video metadata and joins the attached room, doing nothing if no room is attached yet. `connectToRoom` calls `initializeAI` right after attaching. The failing order is metadata first, room second. Probably an earlier `initializeAI` ran with no room and gave up, and the room then gets attached through `attachRoom` with nothing left to join it.

I'll put the join at the moment the room is attached. When `videoMetadata` already holds a value, `attachRoom` calls `initializeAI` itself, and only inside its first-attach branch. `connectToRoom` should then call `initializeAI` only when the metadata is still null, so it doesn't launch twice. In that case the coroutine still waits for the reply. Moving the call into `attachRoom` unconditionally would not fit: an already-attached room would be skipped, and the metadata-null path still needs the waiting launch. The coroutine's doc comment needs updating. A test should start a walk, wait for `roomSession`, then grant the permissions. It should then assert that the room connects and that spoken text gets an answer.